The weather forecast cache keeps only one forecast, but it forgets whether that forecast was daily or hourly. A caller asking for hourly data can be handed a cached daily forecast, or the other way round, until the entry expires. Separately, when the device language is blank, asking for a forecast that is already cached and fresh returns nothing instead of the cached forecast. Each request should get a forecast of the kind it asked for, and a fresh cached forecast should always come back to the caller rather than null.

Right now WeatherForecastCache stores the JSON together with the celsius flag, the language and the creation time, and the read path treats the entry as valid when it exists, has not expired, and matches celsius and language. The daily flag is passed through to the download but never stored, so it plays no part in validity. Whichever kind was fetched last is served to every caller until it expires. The fix is to store daily with the rest when a download succeeds and to compare it on both the read path and the fetch path. I'll read it with a default of true, so an entry saved before this key existed counts as daily, and an hourly caller will refetch once.

The second problem is in the fetch path. When the device language is blank, it falls back to the last requested language (or "en"), and then checks again whether a download is needed. The read path compares against the blank device language, sees a mismatch, and goes to fetch. Fetch then finds the entry fresh and matching, skips the download, and returns null. That same second check also catches the case where another caller has just finished downloading. Returning null there is wrong, because the data is present and valid. I'll add an else branch that returns cachedForecast, or parses the stored JSON with celsiusAsSet and keeps the result. The comment on the final return should then say that null means only a failed download.

I considered handling the blank language in the read path instead, by substituting the stored language before comparing. The fetch path's recheck is still needed for the concurrent case, though. Returning the fresh entry from there covers both causes in one place. One thing still needs a look: the else branch trusts cachedForecast. I have to confirm that cachedForecast is replaced or cleared whenever new JSON is stored, including when only the daily flag changed. Otherwise a parsed daily result could outlive an hourly download.

A test should set the default locale to Locale.ROOT and request the same forecast twice. It should assert that the second call returns the same instance, not null, and restore the locale afterwards. It should then request with daily set to false and check that the provider's last query carried daily=false. That proves a cached daily forecast does not satisfy an hourly request.